Several boolean expressions in GridMgrActivity and the shared network callback are written in a roundabout way: ternaries that return true or false, and comparisons of a boolean against true or false. They are harder to read and get flagged by linters. Simplify them so the code reads plainly, without changing any behaviour.

In the paging callback, setNoMoreData receives `data.size() >= pageSize ? false : true`, which is just `data.size() < pageSize`. The two adapter delegates check `item.isHeader == true` and `item.isHeader == false`, which are `item.isHeader` and `!item.isHeader`. In CommonCallback the suppress flag ends with `|| showing ? true : false`. Because the ternary binds loosest, it wraps the whole `&&`/`||` expression, so dropping it keeps the same value. The comment there already describes the intended logic. None of this is a bug. It is noise that hides intent.

I only rewrite expressions and keep their meaning. The comment in GridMgrActivity says a page of exactly 20 rows may cause one extra empty request. That stays true, because the strict `<` is preserved. If isHeader were ever a boxed Boolean, negating it would unbox it, and `== false` would already unbox it, so behaviour stays the same. No test change is needed. Existing paging behaviour (a short page ends loading, a full page does not) and header/row delegate selection should stay the same.